In the registration step-one fragment, a field named `userId` is actually a Boolean. It records whether the configured email field also serves as the user id. Anyone reading the submit logic sees conditions like "userId && controlId == 16". This looks like an id value being checked, not a mode switch, and it sits next to `userIdparamterName`, which really is a name. Please give this flag a name that says what it means. Registration must behave exactly as it does today.

The fragment declares `Boolean userId = false` beside the String `userIdparamterName`. While it walks the control result set, it sets the flag to true when an entry reports `isUse_Email_ID_as_User_ID()`, and it records that entry's parameter name at the same moment. In the submit path the flag is read twice. When the control id is 16, the trimmed edit-text value is put under both `userIdparamterName` and the control's own parameter name. When the control id is 95, the control is skipped with `continue`. So the flag means "the email doubles as the user id". The name `userId` suggests an identifier value, and that misleads anyone reading those branches.

I'll rename it to `useEmailAsUserId`. I'm keeping the type, the default of false, and every use site as they are. A fuller restructure is possible, such as a nullable parameter name whose presence implies the mode, and the pair of fields invites it. I'm not doing it because that would change how the two states relate. Today the parameter name defaults to an empty string and is only meaningful when the flag is set. A pure rename keeps behaviour identical.

The field is package-private, so I still need to search the project for any other class that references `userId` on this fragment before renaming. No other file is meant to change, so such a reference would be unexpected, but the compiler will catch it either way. There is nothing new to test. Existing registration flows should show that control 16 still fills both parameters when email-as-user-id is enabled, and that control 95 is still omitted in that case.